The loader that pulls creator classes from the ads dynamite module sits in an ads-internal utility package, yet the AdShield creator code depends on it too. That ties the AdShield side to ads internals. The loader should live in a neutral shared package under a clear name, so every caller uses one location while loading and fallback behave exactly as they do today.

Today the AdShield creator's loadCreator calls DynamiteLoader.dynamiteLoadPreferRemote with CREATOR_CLASS_NAME and IAdShieldCreator.Stub::asInterface. Both the plain and the unified client paths catch DynamiteLoader.LoadingException together with RemoteException and fall through to the built-in client. The only thing that is off is where the loader lives: it sits in the ads internal util.client package, and the AdShield code reaches into it. Moving it to the gass internal package, and renaming it GassDynamiteLoader so it is not mistaken for a generic ads utility, probably gives a cleaner dependency direction. I'm moving the class instead of copying it so there aren't two loaders that could drift apart. Its body stays the same, including the private constructor and the ads dynamite module name.

Because this is a pure move, every caller has to switch together. That means the import, the loadCreator throws clause, and both multi-catch blocks here. It also means RewardedAdCreator, which catches LoadingException along with RemoteException, and the several ClientApiBroker paths, which also catch NullPointerException. Any other reference to the old class still needs a search, or the build breaks. A test should confirm two things: a loading failure still drops to the built-in client in both AdShield paths, and the loader is still called with the same class name and the same prefer-remote behaviour.